In the news fragment, the helper that asks the server for the news reward status is named fetchTaskInfo, but it fetches reward status, not task information. This misleads readers of the countdown and refresh logic. A redundant Context cast on the error-handling call adds noise. The cleanup should leave behaviour unchanged.

In MainNewsFragment, a private method named fetchTaskInfo checks that the presenter exists, builds an empty parameter map, and calls requestReward on the HeadLinePresenter with ApiUrls.newsTimesReceiveStatusUrl. It runs at the end of tab setup, right after switchTab shows discoverFragment, and from the user-present broadcast receiver. The comment there already says the broadcast "refetches the reward status" and restarts the countdown. The method name disagrees with the URL, the presenter call and that comment, so I am renaming it fetchRewardStatus. It is private, so only the two call sites in this class need updating.

Separately, the error branch calls AppUtils2.handleEntityError(returnData, (Context) getActivity()). getActivity() already returns a Context subtype, so the cast does nothing. I am dropping it here, the same way the cast is dropped in the other callers of handleEntityError. The Context import stays in this file because onReceive still takes a Context parameter. Nothing observable changes, so compiling and checking that the reward request still fires on setup and on user-present is enough.